The data-logs vehicle list builds its rows with a bare numeric item type (1). A reader can't tell which kind of row that is without looking it up. The same magic numbers show up across other screens too. We want these rows to state their kind by name, so list code stays readable and safe to change.

In DataLogsVehiclesActivity, the list gets an "All vehicles (n)" row first, where the count comes from GetVehicleLogFileKeyList(-1). After that comes one row per vehicle key, giving year, make, model and that vehicle's log count. Every row is built as a PListItem with type 1, which elsewhere means a plain text label. The number carries no meaning where it is used, so reviewers must remember what 1 stands for. A typo such as 6 (the radio-row type) would compile without complaint.

I'll switch these to PListAdapter.ITEM_TYPE_LABEL, the named label type that goes alongside the other PListAdapter item-type names. The other screens are making the same kind of swap. I'm not adding a new enum or a wrapper here, because the constants have to stay the same ints that PListAdapter already switches on. Behaviour should not change at all: same rows, same order, same text. A check that the rendered rows still look like plain labels is enough. I should still look for any remaining literal types in this file.